The key generation in KeystoreHelper passes the bare number 3 as the key purpose and relies on a comment to explain that it means encrypt plus decrypt. The purpose should be readable from the code itself, so it is clear and harder to get wrong when someone edits it.

generateKey builds a KeyGenParameterSpec for the alias taken from KeyUris.toAlias, passing 3 as the purposes argument. The settings are 256-bit AES, GCM, and no padding. The only thing that says 3 means encrypt and decrypt is the comment above it. A reader has to trust that comment. If the number is changed, nothing shows that the comment is now wrong.

I'll replace the literal with the Android platform constants KeyProperties.PURPOSE_ENCRYPT and PURPOSE_DECRYPT combined with a bitwise OR, and import KeyProperties. That makes the purpose part of the comment redundant, so I'll cut the comment down to the key size and mode. The block mode and padding strings could become KeyProperties constants too. I'm leaving them as they are to keep this change small; they already read clearly as "GCM" and "NoPadding". Behaviour should not change as long as the OR of the two constants equals 3. A test that generates a key and checks its purposes would pin that down.